The tab handlers in MyStuffFragment are hard to read and review. The public click and focus entry points each forward to a private method whose name is only a lambda number, so you can't tell which tab a method selects without opening it. The tab-selection logic names its argument "i" and compares it with bare numbers, even though named tab constants already exist. I'd like the private handlers, their parameters and the selection code to say what they mean. Tab switching, focus handling and the public entry points must behave exactly as they do now.

Right now each public entry point, such as onWatchlistTabClick or onRecordingsTabFocusChange, calls a private static method named onViewCreated$lambda$0 through onViewCreated$lambda$7. Their fragment parameter is called this$0. The numbering is unclear, and it doesn't follow the order of the public methods either. Lambda 7 serves the recordings focus handler and lambda 0 serves the watchlist click. To check that each wrapper reaches the right tab, I have to open every target. The four click handlers call selectTab with one TAB_ constant. The four focus handlers do the same, but only when hasFocus is true.

I'll give each private method a name that states its effect: showWatchlistTab, showDownloadsTab, showRemindersTab and showRecordingsTab for clicks, and the same names with an OnFocus suffix for the focus variants. The parameter becomes fragment. The methods are private, and the only callers are the public wrappers in this class, so renaming them affects nothing outside. The public wrappers keep their names and signatures, so whatever registers them as listeners doesn't need to change. I'll keep the Intrinsics.checkNotNullParameter message string as "this$0". Changing it would change the text of any null-parameter failure, and this is meant to be a pure rename.

I also considered folding the private bodies into the public wrappers and deleting the middle layer. That is a larger change to the call structure, and it mixes a behaviour-neutral rename with restructuring. Separate, well-named private methods are easy to review on their own, so I'll leave that for later if it's wanted.

In selectTab, the parameter becomes tab, and the doc comment that says "An i outside 0 to 3" is updated to match. The nested ternary compares with the literals 0, 1, 2 and 3. I'll compare with TAB_WATCHLIST, TAB_DOWNLOADS, TAB_REMINDERS and TAB_RECORDINGS instead, and keep the ternary shape. Rewriting it as a switch would read better, but the fallthrough-to-Watchlist default is subtle and I don't want to touch it in a rename. This swap is only correct if those constants really equal 0, 1, 2 and 3 in that order. The inline comment says index 0 is Watchlist, 1 Downloads, 2 Reminders and 3 Recordings, and the click handlers pass the constants. I still need to check the constant declarations before relying on that.

The edge cases stay as they are. A tab value outside the known range still sets currentTab and loads a WatchlistFragment, and no pill is highlighted. The isAdded guard still stops getChildFragmentManager from being called on a detached fragment. The currentTab check, combined with the test for an empty myStuffContent container, still stops a focus event followed by a click from replacing the same content twice. A focus handler called with hasFocus false still does nothing.

A test should pin down that each of the eight public entry points selects its own tab. For example, the reminders click should lead to a RemindersFragment in myStuffContent, and the downloads focus handler should do the same for Downloads only when hasFocus is true. It should also cover two edge cases. Selecting the current tab again while content is present must not start a new transaction. Calling selectTab with a value outside the four tabs must load a WatchlistFragment. These checks would catch a mismatched rename or constant values that differ from the literals they replace.